The light dialog's on and off buttons build their control frame from the dialog's brightness and colour values. Those values are now kept as integers, and the brightness level is now called `dimmer`, so the listener no longer compiles. The frames should be built exactly as before, with the same byte positions and the same header bytes.

Right now the click listener fills a byte array. For the on button it writes 0x58, 0x01, 0x03, 0x01 into the first four slots. It puts `dialog.brightness` at index 4 and `dialog.red`, `dialog.green` and `dialog.blue` at indices 6 to 8. The off button does the same, except it leaves index 3 at zero. These assignments only work because the dialog fields are bytes. The dialog now holds `dimmer`, `red`, `green` and `blue` as wider integer fields, probably so sliders or seek bars can work in 0–255 without sign trouble. I need to read `dialog.dimmer` instead of `brightness` and narrow each value with a `(byte)` cast.

An explicit cast is the right tool because it keeps the low eight bits. Values from 128 to 255 become negative Java bytes but are sent as the same unsigned bit pattern on the wire. I still need to check that the dialog clamps its values to 0–255, since anything larger would silently wrap. The returnbutton branch stays as it is. A test should press on and off with values such as 0, 128 and 255 and check the exact bytes at indices 4 and 6 to 8, and that index 3 differs between the two frames.